Visibility calls across the app pass bare integers (0, 4, 8) to setVisibility, and some call sites carry comments just to explain what those numbers mean. Readers have to remember the mapping, and a wrong digit is easy to miss in review. Replace them with the named View visibility constants.

In ViewExtensionsKt, setGone, setInvisible and setVisible each check the receiver with Intrinsics.checkNotNullParameter and then call setVisibility with a raw literal: 8, 4 and 0. The values are right, since they match View.GONE, View.INVISIBLE and View.VISIBLE. But these helpers exist to make intent obvious, and literals work against that. Using the framework constants makes each helper self-describing. Behavior stays exactly the same, because the constants hold those same ints. The null check is untouched.

The same literals show up in several activities and form views, so I'll sweep those in the same pass. Where a comment only translated the number, such as "8 is View.GONE", I'll drop that part. Where the comment also says why, for example why invisible keeps layout space, I'll keep the why. Nothing behavioral needs a test. A review checks that each literal maps to the right constant, especially 4 versus 8, because swapping those would change layout.